The bottom sheet's accessibility actions are registered under custom keys (SheetActionKeys) with a custom entry type, and the sheet position is compared against a local enum. Because of this, TalkBack and other accessibility services don't see standard dismiss, expand and collapse actions on the sheet. The actions should be exposed as the standard Compose semantics actions, and the expand/collapse choice should check the sheet's real Material3 state. Then assistive technology can find and run these actions the way it does for any other sheet.

Today the semantics block does three things when `enabled` is set. It always sets a dismiss action under `SheetActionKeys.dismiss`, wrapped in a `SemanticsEntry`. If the visibility manager's `currentValue` equals `SheetPosition.PartiallyExpanded`, it adds an expand action. Otherwise, if the anchors contain that position, it adds a collapse action. The problem is that `SheetActionKeys` and `SemanticsEntry` are not the keys and the value type the Compose semantics system reads. Accessibility services look for `SemanticsActions` dismiss, expand and collapse, each carrying an `AccessibilityAction` with a label and a callback. So these entries probably never reach the platform as usable actions.

My plan is to key the three entries on `SemanticsActions.INSTANCE.getDismiss()`, `getExpand()` and `getCollapse()`, and wrap each one in `AccessibilityAction(label, lambda)`. The labels `str`, `str2`, `str3` stay the same, and so do the callbacks `ResourceLambda`, `SuspendTask` and `DelayedAction`. The state check should cast `currentValue` to material3's `SheetValue` and compare it with `SheetValue.PartiallyExpanded`, and the anchor lookup should use that same constant. If the anchors hold `SheetValue` keys, a lookup with `SheetPosition` would always miss, and collapse would never appear.

I'm keeping the existing branching: expand only at PartiallyExpanded, collapse only when a partial anchor exists. The cast means `currentValue` has to actually hold a `SheetValue`, and the anchor map presumably has to be keyed by `SheetValue` too. I still need to check what stores into that state before I rely on this. A test should confirm three things: dismiss is always present when enabled, expand is present only in PartiallyExpanded, and collapse appears only when the partial anchor exists and the sheet is in another state.